The splash view's theme stock rows still get their quote colours from the old StockUtils helper. Elsewhere in the app that helper has been replaced by QuoteStyles. This view should use the same quote-colour helper as the other market screens, so flat, up and down colours stay consistent and the build does not break.

NewThemeSplashView imports common.StockUtils and calls two of its methods. It calls getFlatColor when stockData is null and the change text shows "--". It calls getColorByValue with stockData.changeRatio otherwise. The other market screens, ThemeStockFragment, MarketThemeWheelLandActivity and TopStockFragment, are moving from app.common.StockUtils to app.common.QuoteStyles with the same method names, though ThemeStockFragment now passes quote.changeRatio instead of quote.changePercent. This view's import is probably the one left behind. Its package path also differs from the app.common one the others use, which is unclear and worth checking.

I'll switch the import to app.common.QuoteStyles and point both calls at it. The logic stays as it is: the null case still shows "--" in the flat colour, and changeRatio still drives both the text and the colour. I'm not changing anything else. A check should confirm the view compiles, that a null stock shows "--" in the flat colour, and that a positive, negative or zero changeRatio gets the matching colour.